Lambda bodies across the app, NavHostContent among them, end by returning `a6.l_2.a`. That is an unclear alias for Kotlin's unit value, so readers cannot tell what these composable and callback blocks return. They should return Kotlin's standard `Unit` instead, so the intent is obvious and consistent everywhere.

NavHostContent's invoke body builds the modified modifier, calls `s3.q_2.a` with the AppNavGraph, and then returns `a6.l_2.a`. The value is meant to be the unit result of a Kotlin function type. The name `a6.l_2` hides that, and the same pattern repeats in many lambdas: drawer content, the settings no-op callbacks, scoreboard rows, launch blocks, and a test's setContent lambda. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Callers of these function-type implementations only ignore or pass through the returned object, so this should probably behave the same. Still, I need to check that `a6.l_2.a` is really the same unit singleton and not some other object that code compares against.

Some files import `a6.l_2` directly and return `l_2.a`. In those files I drop the import to avoid a dead import, and maybe a clash with `j6.l_2`. Once everything is switched, I'll search the project for leftover `a6.l_2` uses. Tests like ScoreboardScreenTest should keep rendering the same content. No new assertion on the return value is really needed beyond that the code compiles and the screens still compose.